When MakeItReady is opened before the theme template has been unpacked into the app's temp folder, it does not close cleanly. It should simply finish when there is nothing to prepare, so a later launch on an unpacked template still works normally.

Today MakeItReady is started with appId and mainRoot extras and seems to assume that appPath plus "temp/" already holds an unpacked template. It then fills in assets such as val.db and the images. If that folder is missing, it probably fails partway through or stays open. I would rather check early that the template is there and call finish() than wrap each file step in its own handling, because the whole job depends on the template. The check has to run before any database or image work. I still need to confirm what the activity opens first under mainRoot.

In the existing test I build one Intent and reuse it. The first launch comes before Decompress.unzip and must leave the activity finishing. A second launch after the unzip and the stored values must still produce val.db and images that fit. That also shows a failed first attempt leaves nothing behind to break the real run.